On the live screen, the first OK after zapping or typing a channel number opens the channel list on the playing channel's group with that channel highlighted. Every later OK on the same screen reopens the list exactly as it was last left, so after zapping from Film One (Movies) back up to World Report, OK still shows Movies and Film One. The list should always open on the group of the channel now playing, with that channel highlighted, however many times it has been opened before. The test should prove this within one screen, not by reopening the screen for each case.

The OK handler in MLLiveActivity only checks that leftProgramLayout is not shown, then calls setPlayChannelAdapter(list) and sends message 65538. Nothing in that path re-derives which channel is playing or which group column should be selected. On a fresh screen the first open happens to be right, but later opens keep the earlier group and highlight. The existing test hides this. Its comment says a later OK reopens the list as it was, so it destroys and reopens the screen between cases.

The screen already has initSaveCuerrentChannelData() and refreshColmn(). The first probably records the current channel's position and the second probably rebuilds the group column from it. The odd spelling of the first is unclear, so I keep the name as it is. Calling both at the top of the not-shown branch, before setPlayChannelAdapter, makes every open start from the channel playing now. I prefer this to resetting state when the list closes. That would need a hook for every way the list can close, including BACK and timeouts, and the open path is the one place all cases pass through. I still need to check that both methods are safe to call while the list is hidden and that they don't disturb playback.

The test stays on one screen. After DOWN, DOWN it waits for "hbo" and expects Movies and Film One. BACK closes the list, and I idle the main looper for one second so the close settles. UP waits for "cctv2", and OK must now show News and World Report, which is the stale case. Then BACK, key 4, idle three seconds, wait for "cartoon", and expect Movies and Kids. The test helper needs a startLive variant that takes the activity class and name directly.